The instance callback class that runs a task against a React instance is hard to read. It uses `getClass()` calls as hidden null checks and an unused `AtomicInteger` from `ReactHostImpl.y`. It also copies every field into a local, has braced switch cases, and has vague parameter names like `result` and `reactHostImpl`. Please make it read like ordinary hand-written Java without changing behaviour. A null instance must still fail before anything is logged, and each index must still dispatch to the same instance method.

Today `invoke` casts its argument to `ReactInstance` and copies `index`, `host`, `tag` and `callback` into locals. It then switches on the index. Each case reads `ReactHostImpl.y` into a `counter` that is never used and calls `reactInstance.getClass()` purely to throw NullPointerException on null. It then logs "Execute" through `host.n.j` with the tag. Case 0 calls `h(callback)` and every other index calls `g(callback)`, and both return `Unit.INSTANCE`. The dead read of `ReactHostImpl.y` only looks up a static field, so dropping it should not change behaviour, though I still need to check that nothing relies on it being read. The `getClass()` trick obscures intent, so I'll replace it with `Objects.requireNonNull`. That throws the same exception at the same point, before logging.

I'll keep the switch instead of merging the branches into one shared log line plus a ternary on the method. The two cases call different methods, and keeping them separate makes the dispatch obvious. I'll read fields directly, unbrace the cases, rename the constructor parameter to `host` and the invoke parameter to `instance`, and swap the `AtomicInteger` import for `java.util.Objects`. The same cleanup probably applies to sibling classes that use `getClass()` null checks. A test should pin down that a null instance throws NullPointerException without reaching the logger. It should also check that index 0 calls `h` and any other index calls `g`, with "Execute" logged under the tag, and that `Unit.INSTANCE` is returned.